The reflection lookup helper and its related types have been renamed project-wide: the object finder, the enum of ad object kinds, and the coroutine exception handler on the common utilities. Until the extraction launcher uses the new names the build breaks. It should keep its current dispatch behaviour and simply compile against the renamed API.

Today ExtractionLauncher takes its reflectionId as an AdViewType. It launches on GlobalScope with backgroundDispatcher plus CommonUtils.exceptionHandler, checks ensureActive, calls ViewFactory.findAdObjectCached, and then hands the result to the callback inside withContext(callbackDispatcher), even when the result is null. The other adapters are moving from ViewFactory and AdViewType to AdObjectFinder and AdObjectType, so this class has to follow. The handler it uses also needs to become CommonUtils.coroutineExceptionHandler. The KDoc link to findAdObjectCached should point at AdObjectFinder so the reference stays valid.

I only rename the types and calls. I don't touch the behaviour here, such as a new launch replacing the job without cancelling the old one, or the callback getting a null result. Keeping the constructor parameter name reflectionId means subclasses need only their type changed, but every subclass and every caller that passes an AdViewType still needs a look. Tests should pin down two things. First, the lookup runs on the background dispatcher with the given id, fromObject and extract arguments. Second, the callback runs on the callback dispatcher, including when the result is null.